The problem dialog's navigation arguments are exposed directly as a delegated public property. The dialog's state in ScreenFactory (case 3) reads them under the name `args`. The arguments should stay reachable there under that name, with the dialog's theming unchanged, matching the pattern used for other screens.

Today `IHaveAProblemDialog` declares `args` as a public property delegated to `navArgs()`. `onCreateView` reads `args.themeId` to build the themed inflater. I want the `navArgs()` delegate held in a private property instead, with `args` as a plain getter that returns it. That keeps the name ScreenFactory's case 3 reads without making the delegate itself part of the dialog's surface. `PhotoMotivationFragment` gets the same treatment: a private `activityViewModels()` delegate, with `motivationProcessor` kept under the name its observer uses. The private property's name, `viewModelDelegate`, is unclear for something that holds arguments rather than a view model, but I keep it.

Inside the dialog, `onCreateView` reads `themeId` from the private delegate directly rather than going through the getter. `navArgs()` still resolves lazily from the fragment's arguments, so behaviour before and after inflation should not change. A test should check two things: `args.themeId` equals the value passed in the arguments, and the inflated dialog uses that theme. ScreenFactory's case 3 probably needs a look to confirm it still reads `args`.